On the VBC dashboard, every time the stats load again (for example after a refresh), another tab-selection listener gets attached to the tab layout. Listeners from earlier loads stay attached and all of them fire on each tab change. Changing tabs should run its handling exactly once, however many times the data has loaded.

The block that styles the avatar border by tier also calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener. It then calls setPosition and shows the page directly. That block probably runs on each successful stats load, and each run adds one more listener. After several loads, one tab change fires onTabSelected several times, so Utils.typefaceTab and whatever page-showing logic follows also run several times, on stale closures.

I'll keep the listener in a field, tabSelectedListener. Before creating a new one I remove the previous listener from tabLayout, then add the new one, so exactly one stays attached. On the first load the field is still null, so I need to confirm that TabLayout.removeOnTabSelectedListener accepts null without failing. I'm replacing the listener instead of registering it once because its body probably depends on data from the current load. A test should load stats several times, select a tab, and assert the handler ran exactly once.